The contact work area still takes the older host window type and checks the old design-time flag. Other work areas now take the landlord window and check the one shared suppression flag. It should match them, so every work area is built and suppressed the same way.

Right now ContactWorkArea's constructor takes a UiHost and passes it to the UiContext super constructor along with "contact". Its refresh returns early when AppState.designTime is true. The sibling work areas are moving to a single convention: TemplateWorkArea and the new building work area take a LandlordWindow, and the contact combo boxes, ContactListView, settings, users and database tabs all gate their reloads on SharedFlags.active. Left alone, the contact area would need a different host type and would ignore the flag the rest of the UI uses to suppress refreshes.

I'll switch the import and the constructor parameter to LandlordWindow and check SharedFlags.active in refresh. Everything after the early return, which reloads either the entry tab or the list, stays as it is. Whoever constructs ContactWorkArea probably passes the main window already, but those call sites still need a look. A test should confirm that refresh does nothing while SharedFlags.active is set and reloads the visible panel otherwise.